The comments endpoint, and several others, are typed with model names that no longer match the response models in app.model2. The comment repository's return type has to follow the renamed comments response model so the project compiles again and the repository matches the API and service signatures.

Right now CommentRepositoryImpl.getComments returns Flow<DefaultResult<BaseListResponse<CommentItem>>> and imports CommentItem. The response models in app.model2 are being renamed, several of them to a "…Response" style. The comments element type becomes CommentsResponse, and MainApi.getComments and CommentService.getComments are changing to BaseListResponse<CommentsResponse>. Once those change, this override no longer matches the interface. The value it emits, which comes straight from appService.getComments(...).await(), also no longer fits the old type, so I only need to swap the import and the type argument. The flow body stays the same: it still emits the awaited result wrapper as it is.

I am not adding a typealias or keeping CommentItem around as a bridge. The other renames, such as CountriesResponse, ConfigResponse and CheckUpdate, are being done outright, and a leftover alias would just hide later drift. Callers that collect this flow, probably view models or adapters that read comment fields, still need a look to make sure they use the new type. A compile check across the project is the main guard, and a test could pin that getComments emits the awaited result unchanged, failures included.